The address picker screen misbehaves around reverse geocoding and location updates. When a new address list arrives while reverse geocode requests for the previous list are still outstanding, late callbacks get applied to the new list and corrupt or skip entries. A request that fails to go out leaves the serial chain stuck, so later entries never get resolved. Location keeps running when the POI list comes back empty. Closing the screen can crash if location was never set up, and the POI search is never released. The screen should resolve addresses reliably and clean up after itself.

Reverse geocoding here is serial. reverseGeocode fires one request, and onGetReverseGeoCodeResult hands any outcome, success or failure, to applyReverseGeocode, which advances geoIndex through resultAddresses. When a new list arrives, it replaces resultAddresses and restarts from the first entry. Nothing tells a callback which list it belongs to. So a response still in flight for the old list lands on the new one, fills the wrong entry and moves the index forward. Also, reverseGeoCode returns a boolean, and the current code ignores it. When it returns false or throws, no callback ever comes and the chain stops.

I can't change the SDK callback to carry a tag. So I'll count. Every request that actually goes out increments geoPending, and every callback decrements it. When a new list is accepted, I set staleGeoResults to the current geoPending. Those many upcoming callbacks belong to the old list, and the callback returns early for them. Since the chain is serial this is usually 0 or 1, but a counter is cheaper and sturdier than per-request bookkeeping. When sending fails, I advance the chain right away through applyReverseResult("", null), the same path a failed lookup takes. I need to check that this path produces the same result as a failed callback. I also need to make sure nothing recurses without bound if every send fails, since each failure calls straight back into the next entry.

The location listener already returns when poiList is null. An empty list should be treated the same way, and in both cases the client should be stopped rather than left polling. In onDestroy, locationClient can be null if setup never ran, so I'll guard it. poiSearch is never destroyed, so I'll add that alongside geoCoder and suggestionSearch.

For tests, three cases matter. A list swap while one request is pending should drop exactly one late callback and leave the new list's first entry correct. A false return from reverseGeoCode should still let the chain reach the last entry. Destroying the activity with a null locationClient should not throw.